Activity launching across the fragments goes through a navigator helper. Right now it is imported from inconsistent packages: some fragments use `navigation`, others use the unclear `f` package. Point all callers, including KeyboardSettingFragment, at the single consolidated launcher so screen-opening calls resolve consistently and the old helper can go away.

KeyboardSettingFragment's onItemClick opens KeyboardLayoutSelectActivity for id 1 and ManageUserDictionaryActivity for id 3. It does both through ActivityNavigator.start(getActivity(), ..., false), imported from com.solranor.im.navigation. Other fragments reach the same kind of helper, sometimes from com.solranor.im.f, and call start, open, navigate, startActivity, openProfile and openTopic on it. The launching code now lives in one ActivityLauncher class in com.solranor.im.manager. Every caller has to switch its import and qualifier to match.

In this file the call shape stays identical: same start method, same arguments, same trailing false. So I only swap the import and the two call sites and leave the id branching alone. The other fragments need the same treatment. That includes MobileRelevantCallback, NavigatorFragment, the register fragments, MomentFragment and the topic and people fragments. Before any old class is deleted, I still need to check for callers I haven't touched. There is no new behaviour to test. Compiling is the main check, plus a quick tap on items 1 and 3 to confirm the right screens still open.